LegoReporter no longer builds, because ZPMManager now exposes its debug flag as `debugEnabled`. `reportMap` also only accepts a `MutableMap<String, String>`, so callers whose maps hold other or nullable value types cannot report them.

`reportMap` should accept such maps, still add ABContent to the caller's own map, and send every value as text, with a null value sent as an empty string.

The debug checks in `reportParams` read `ZPMManager.isDebugEnabled`. ZPMManager's debug flag is now `debugEnabled`, which `ZpmInitializer` sets. Both checks switch to the new name and keep their behaviour. In debug, an odd-length params list throws "invalid params length", and a "uid" key in any letter case throws. Outside debug, neither check throws.

`reportMap` takes a `MutableMap<String, String>`, puts ABContent into it when `BatteryKey.abContent()` is non-null, and passes that same map to `AnalyticsReporter.report`. Callers such as the app-start code building `appStartData` probably want wider value types. I could change the parameter to `Map<String, Any?>`, but then I could not write ABContent back into the caller's map, and the doc promises that. A `MutableMap<String, in String>` projection accepts `MutableMap<String, Any?>` or `<String, String?>` and still allows putting a String.

Reads then come back as `Any?`. So before reporting I map each value through `toString()` and turn null into "". This hands the reporter a new map rather than the caller's. I still need to check that `AnalyticsReporter.report` takes a plain `Map<String, String>`, and that any caller that relied on the reporter seeing its live map is unaffected.

A test should pass a map holding a null and an Int. It should check that the caller's map gains ABContent when one is available, and that the reported values are "" and the number's string form.